The commodities loader cannot be handed straight to a coroutine launcher the way the live-price poller can. It should behave as a suspend block that receives a CoroutineScope. It must still store every response, whatever its status, so failures reach the trade screen.

Today LoadCommoditiesCoroutine has a no-argument suspend invoke. It fetches getCommodities, copies the response into uiState as commodities, and only on LoadState.SUCCESS goes on to handle the data. LivePricePollCoroutine is becoming a suspend (CoroutineScope) -> Unit that takes an optional Continuation. I am giving this class the same shape so callers can treat both uniformly. The scope and continuation are not used in the body yet. The call sites that construct it or call invoke() with no argument probably need updating, and that still needs a look.

For the state write I cast uiState.value to TradeScreenState and use its copy with response in the commodities position. This matches the explicit cast in LivePriceUpdateCoroutine. The call form, with positional nulls, a 0 and a trailing 123, is unclear. A test should confirm that only commodities changes and the other fields survive. It should also pin that a failed response still lands in the state, while a null or empty list leaves the cache, preferences and setCommodities untouched.